The wallpaper search screen's two callback classes carry names that only give a position, WallpaperSearchActivity$1 and WallpaperSearchActivity$3. Their roles can't be read from the name, and they are easy to mix up. Several click listeners, dialog helpers and the download consumer cast to and call into them. They should have descriptive names that tell the horizontal-list callback from the vertical-list one, and every user should follow along, so the search screen keeps building and behaves exactly as before.

In this listener, the type-2 branch casts `host` to WallpaperSearchActivity$1. It dismisses the dialog, reaches the activity through `outer`, copies the map value into the clipboard, and shows a toast. Every decoded string in that branch goes through the static `decrypt` on the same class. The class name says nothing about its role. I want it called WallpaperSearchHorizontalCallback, and the $3 sibling called WallpaperSearchVerticalCallback. It's a pure rename. The cast, the `outer` field access, and the encoded arguments to `decrypt` all stay the same, so the copied text and the toast message don't change. I keep the local variable name as it is to avoid needless churn. The real point is the type.

The rename has to reach every reference, or the build breaks. That covers HomeTwoClickListener, ChoiceClickListener, ViewCallbackAdapter, DialogButtonClickListener3 and the constructor and field of WallpaperDownloadConsumer, plus probably other files I still need to search for. Each class must keep its public `outer` field and static `decrypt` under the new name, because the callers depend on both. Any code that finds these classes by name at runtime, such as manifest entries or reflection, still needs a look. No behaviour should change. A test should check that the type-2 click still dismisses the dialog, puts the same clip on the clipboard and shows the same toast, and that unexpected types still fall through as before.